Several record-writing methods in this class do not reliably produce the files they are meant to. The writers are never closed, so text handed to `append` can stay buffered and the target file ends up truncated or empty. On API 28 and later, the process-record methods fetch the process name but write nothing, so those devices get no record at all. The birth-year records take the year from the week-based calendar, so in the days around New Year they can be off by one. Every record should contain its intended content on all API levels and on every date.

Right now every writer in this file follows one pattern. It opens a `FileWriter` on a path that already exists and calls `out.append(...)` with the value plus a numeric suffix. It never closes or flushes the writer. `FileWriter` encodes through an internal buffer, and opening the file truncates it. So a short string like a process name plus "5896", or a float plus "8410", can sit in memory until the object is collected. The file on disk stays empty. Each call also holds a file descriptor open for no reason. This affects the uptime, display, year and process methods alike.

The process methods have a second gap. In `writeProcessRecord1` through `writeProcessRecord5`, when `Build.VERSION.SDK_INT >= 28` the code calls `Application.getProcessName()` and throws the result away. Only the older branch, which reads `/proc/<pid>/cmdline`, writes `/sdcard/pid_<n>.txt`. The comment inside `writeProcessRecord3` says newer releases get the name from the platform call, but the result never reaches a file. The year methods format with `new SimpleDateFormat("YYYY")`. That pattern is the week year, not the calendar year. Late in December or early in January it can be one more or one less than the year the records are supposed to be based on.

For the process methods, I want the API 28 branch to do exactly what the legacy branch does. It should keep the name in `content`, check `f.exists()` on the same `/sdcard/pid_<n>.txt` path, and append `content` plus the same suffix that branch already uses: 5896, 1537, 8849, 7144 and 8487. It should print the stack trace on `IOException`. Pulling the two branches into a shared helper would be tidier. But each method repeats its own path and tag literally, and the sibling classes changing alongside keep the same per-method shape. So I stay with inline code in the file's existing style. Making every sibling write in the same form is worth more than the deduplication.

For closing, I call `out.close()` right after `append` inside the existing `try`. `close` flushes first, and any `IOException` it throws lands in the catch that is already there. A related class uses try-with-resources for the same job. Either form fixes the empty-file problem, so I keep this file's plain try/catch layout to avoid reshaping every method. For the year I switch the pattern to `"yyyy"`. The rest of the arithmetic, the `"-01-01"` suffix and the shared relative path `birth` stay as they are. So the comments about a negative result below 7967 and a positive one above 1497 still hold.

Some edge cases stay on purpose. A write only happens when the target file already exists, and that applies on the new API 28 path too. So nothing gets created on devices where the file is missing. Several year methods write to the same `birth` file, and each open truncates it, so whichever runs last still decides the content. The legacy branch's handling of the cmdline reader is outside this work and probably still needs a separate look.

A test should create the target file first, then call each method and read the file back. For a process method on API 28 or later, the file should hold exactly the process name followed by its tag. For the uptime and display methods, the file should hold the value followed by its suffix, with no separator. The year methods need a clock fixed to a late-December date whose week already belongs to the next year. The written year should be the calendar year minus the offset, followed by "-01-01" and the tag.